The main activity's view binding property is called `binding2`, an unclear name that suggests a second or temporary binding. It should simply be `binding`, so the activity code and the tests that read its views (upgrade badge, light switch, tabs, tip view) read plainly.

Today the tests reach the main screen's views through `activity.binding2`. In this test that means the upgrade badge, which must be gone with no update and visible once the fake update manager reports one. The `2` suffix carries no meaning. It is probably left over from an earlier binding setup, and it makes readers wonder whether another binding exists. I want the activity to expose one property named `binding` and every caller to use it. I'm renaming rather than adding an alias, because an alias would keep the confusing name alive.

The property lives in the activity, which probably changes alongside this file. Other references also need updating: `MainActivityTest` uses it for the light switch, the tabs and the tip view. I still need to search the project for any remaining `binding2` uses, including layouts or helpers. The rename changes no behaviour, so the tests should keep asserting exactly what they did before: badge visibility before and after an update becomes available, switch selection, and tip visibility. They only need to compile against the new name.